After a successful password reset, the app opens the home screen with only the clear-task flag and never adds the new-task flag. This leaves the back stack in an unreliable state. The home screen should open as a fresh task with the old screens cleared. Tests should check this.

Right now, UpdatePasswordActivity starts HomePageActivity_Asker with the extra "actclassname" set to "ForgotPassword". It calls setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK) on its own, without FLAG_ACTIVITY_NEW_TASK, so the clear probably doesn't take effect and the old reset screens stay on the stack. It also calls finish() before dismissing the progress dialog. By then isFinishing() is already true, so the `!isFinishing()` guard skips the dismiss. I'll set both flags and move finish() to after the dismiss.

The test in UpdatePasswordActivityTest already checks the target class and the extra, so I'll add a check on the flags. I'll mask home.getFlags() with the combined value instead of comparing for exact equality, because other flags could be set too. I'll put the combined value in a package-visible constant, NEW_TASK_CLEARED, so PreSignUpActivityTest can use the same check on its Facebook sign-in path to the home screen. The existing assertTrue(activity.isFinishing()) should still pass once finish() moves after the dismiss.